The written-articles list in the doctor profile re-shows the doctor name, qualification and experience on every row bind, as though each row could hide them. Those three values are the same for every row, so the resets are noise and the comment about recycled rows misleads. I want simpler binding code with an accurate comment, and no change to what users see.

In onBindViewHolder only the title comes from the row item, docWritten.getTitle(). Its VISIBLE/GONE handling has to stay, because a recycled holder can carry GONE from an item without a title. doctorName, qualification and experience are adapter fields, not per-item data. Each bind checks them the same way, so every row takes the same branch. A holder can only be hidden by the else branch, and that branch hits every row alike. The VISIBLE calls therefore never undo anything, and I can drop them while keeping the setText calls and the GONE branches. I'm keeping the if/else shape instead of collapsing it into one visibility expression, since the shown branch only needs to set text.

Two assumptions need checking first. The row layout must not start these views as GONE or INVISIBLE. And these fields are probably set once, likely in the constructor, not changed later and followed by a refresh. If either is wrong, removing the resets would hide data. The comment must now say only the title needs the reset. A test should bind a titled row after an untitled one and expect the title to be visible. It should also confirm that name, qualification and experience appear, or are hidden, consistently on every row.